The color blending in CellAnimation is hard to read: for each channel it copies the animation duration into a separate throwaway local (total, totalRed, totalGreen, totalBlue) before using it. The per-channel math should read directly and uniformly, so it is easy to review and keep consistent, with exactly the same blended colors as today.

For each of alpha, red, green and blue, the current blending takes the start channel times elapsed divided by duration, then adds the end channel times (duration minus elapsed) divided by duration. Each channel first stores this.duration in its own local, which adds nothing. The value is the same field every time, and the odd names suggest the channels might differ when they do not. I want each channel's expression to use this.duration directly, like the start-side term on the line above it. Then all four channels read the same way, and a slip in one of them would stand out. This is the same kind of tidying happening in the request classes, where redundant casts and unused locals of fields are being dropped.

The arithmetic must not change. I keep the order of operations, multiply first and then integer-divide, per term, so truncation is unchanged. Hoisting a single shared local for the duration would also work, but the start-side terms already use the field directly, so doing the same everywhere is the more consistent fix. A test should pin the example in the comment (duration 12, elapsed 3, red 200 to 40 gives 80). It should also cover the endpoints: at elapsed 0 the result is the end color, and at elapsed equal to duration it is the start color, checked on all four channels.